Each media and offline test repeats the same setup: the PacedAudioTrack shadow config and a @Before that installs MediaHost. None of them clean up afterwards, so a session, settings, database rows or downloads can leak into later tests in the same JVM. I want shared setup and teardown so these tests stay isolated.

Today every media-related test class, including DevotionOfflineJobTest, extends AppTest, carries @Config(shadows = [PacedAudioTrack::class]) and declares its own @Before host() calling MediaHost.install(). Nothing runs after each test. State that MediaHost sets up, or that a test creates (a media session, settings, stored rows, downloaded files), probably survives into whatever test runs next in the JVM. That makes results depend on test order. The copied boilerplate also means any new cleanup would have to be pasted into a dozen classes.

I'll put one abstract base in the media package that extends AppTest, holds the shadow config, installs MediaHost before each test and calls MediaHost.reset() after it. Each test class then just extends it, and the now-unused imports go. MediaHost.reset() has to exist and really clear the session, settings, rows and downloads. I still need to check that. A useful test runs a download or offline-keep test, then a playback test, and asserts the second starts with no saved items or active session.